The roulette raise countdown view model still reads its state through the old AppGameManager.instance.currentGame() accessor. It also calls the debouncer's schedule with an argument name that no longer fits, so it is out of step with the game-manager API now used across the roulette screens. It should use the current API so it compiles and stays consistent.

RouletteGameRaiseCountDownViewModel gets its state from AppGameManager.instance.currentGame().raiseStateFlow(). It starts its one-second countdown with timer.schedule(period = 1000L). The other roulette view models are moving to the flat AppGameManager.rouletteGameManager and rouletteStateManager properties. RouletteStartViewModel, for example, reads rouletteGameManager.stateFlow and calls timer.schedule(interval = 1000). If this file keeps the old accessor chain and the period name, it will probably stop compiling, or it will read from a different source than its siblings.

The fix is narrow. I point stateFlow at rouletteGameManager.stateFlow and rename the named argument to interval, keeping the 1000L value. The countdown logic stays as it is: it decrements, stops when next <= 0, and shows text only during RAISE with a non-zero count. It is still worth checking that rouletteGameManager.stateFlow emits the same RAISE values the text mapping compares against. A test should check that text appears only in RAISE with a positive count and that the countdown never publishes zero.